Signing in from the login screen through a third-party provider such as Twitter leaves the user signed out. The provider's web login page comes up, but when its callback URL arrives, the login screen never reacts to that outcome or to a failure. Third-party sign-in should complete from the login screen, record the provider as the login mode, and be covered by a test.

LoginFragment.loadData only registers an OnLoginStateListener with UserManager, and onDetach removes only that listener. That seems to be enough for e-mail login. The third-party paths, meaning the web login page and failure reports, probably reach the fragment through the UserManager handler mechanism instead, and the fragment's handler is never registered. So the callback from the web page has no one on the fragment side to act on it. I could route third-party results through the listener, but UserManager already has addHandler/removeHandler, so the smaller fix is to register the fragment's handler alongside the listener in loadData. I also remove it in onDetach, which keeps a detached fragment from being called back and stops repeated attaches from stacking handlers. I still need to check that the handler already deals with the messages UserManager sends.

The test opens the login activity, clicks iv_login_twitter, and waits until the webView is visible. It then feeds the shadow WebViewClient a callback URL carrying a code and state=twitter, waits for UserManager to report a login, and asserts that getLoginMode is LoginMode.TWITTER. That covers both halves: the page appears, and its callback actually signs the user in as a Twitter login.